Today TokenSubject fires its own Firebase instance id request and keeps its own token stream, separate from the one FirebaseUtil starts at app launch. That duplicates the request and splits consumers across two token sources, and failures are only logged. TokenSubject should use the shared request and stream, and pass failures on to subscribers.

Right now TokenSubject holds its own BehaviorSubject called token. fetchToken calls FirebaseInstanceId.getInstance().instanceId directly, which starts a second request alongside the lazy task in FirebaseUtil. onTokenResult pushes into the local subject, and onTokenError only logs through Logger, so subscribers never hear about a failure. FirebaseUtil already has a lazy task and an idSubject, both private. I'll widen them to internal and route TokenSubject through them. fetchToken returns FirebaseUtil.task, onTokenResult calls idSubject.onNext, and onTokenError calls idSubject.onError, so errors reach subscribers.

The public token field goes away. Anything that reads TokenSubject.token has to move to FirebaseUtil's stream, and I still need to check for such callers. There is one catch: onError ends a BehaviorSubject for good, so a later successful token can no longer be emitted. Tests should check that fetchToken returns the same task instance as FirebaseUtil.task, that a result emits on idSubject, and that an error reaches idSubject subscribers.